When openSocial is called more than once, a Baike event is still delivered to the callback from the first call, not to the caller who opened most recently. The latest opener's callback should get the event, exactly once, so that later screens hear about Baike.

Right now openSocial creates the EventGlobalObserver only the first time, while observer is null. Its anonymous postEvent closes over the callback parameter of that first call. Later calls skip creating an observer, so their callbacks are never reached, and the first, probably stale, callback keeps getting openBaike. I don't want to rebuild the observer on every call. That would mean removing the old one from wherever it is registered, and if that removal is ever missed, one event fires twice. It is simpler to keep the single observer and have it read the callback from a field. Each openSocial call that gets past the early return overwrites that field before the null check, and postEvent calls mCallback.openBaike().

The test should open social a second time with a new callback and post BaikeCallback to every registered global observer. It should then assert that the new callback ran exactly once and that no "social/" results showed up. That proves the event goes only to the newest callback and is not reported twice.